Several job tests each open the "我的" (mine) tab by hand. They tap the fourth child of the bottom bar, idle, and then search the top screen's child fragments for a visible MimeDelegate. The copies have drifted apart: J30 waits 1000 ms where the others wait 1500, and some leave the result null instead of failing. Opening the mine tab should be one shared, dependable step in the test harness.

In J30TicketsTest, the setup calls run.top(), finds R.id.bottom_bar on it, and clicks child 3. It idles for only 1000 ms and then loops over run.top()'s child fragments looking for a MimeDelegate that is not hidden. If none is found, mime stays null and the test later fails with a NullPointerException instead of a clear message. It also assumes that whatever is on top when the loop runs is the bottom delegate. J20, J26, J27 and J31 repeat similar code with 1500 ms waits.

I'll add a mine() method to AppRun. It waits for EcBottomDelegate, clicks bar child 3, idles for 1500 ms and searches that delegate's own children. If no visible MimeDelegate is found, it throws "no mine tab". Anchoring on EcBottomDelegate avoids depending on top() when the loop runs. Putting the method on AppRun, rather than a per-test helper like J26GroupBuyTest's mimeTab(), gives every test one place to fix timing. Each caller then just calls run.mine(), and the ViewGroup and MimeDelegate imports go away. J30 now waits 1500 ms instead of 1000, which is harmless. The J30 ticket-order click should still land on lin_ticket_order.